The click handlers in the match full-view fragment name their lambda parameter `view1`. That name tells a reader nothing, and the sibling full-view fragments use a mix of `view0` and `view1`. I want the favourite and interest handlers, on both the icon and its row, to use one clear, consistent parameter name across these fragments. Behaviour must not change, because these handlers are meant to be kept in step with each other.

In this fragment, the `fav`, `line_fav`, `intrest` and `line_intrest` listeners are all lambdas whose parameter is `view1`, and no handler body uses it. Each one works through captured fields like `fav`, `line_fav`, `intrest`, `context` and `pos`, so the parameter is just noise. The problem is readability. Comments here already tell maintainers to keep the icon and row handlers in step, and the varying names get in the way of comparing them across fragments. The fix is to rename the parameter to `clickedView`, a name that says what the argument is, and to apply it in the sibling fragments too.

I could replace the lambdas with method references or with one shared listener. That would change structure, and these bodies differ in their request keys and actions, so I'm doing only the rename. Although the parameter is unused, the rename can still clash with a local of the same name, so I should check that no outer variable named `clickedView` exists in scope. Behaviour stays the same, so no new test is needed. At most, I would confirm that the existing toggle behaviour and the disabling of clickability still work.